The navigation direction classes, HotelEditDirections.ActionEdit among them, each carry a package-private a() helper, and some also carry c(). These do nothing but forward to getActionId() and getArguments(). Their names say nothing. Comments and equals, hashCode and toString all refer to them, which makes the code harder to read and check against the NavDirections contract. Everything should refer to the real interface methods.

In ActionEdit, a() just returns getActionId(), which returns ViewIds.actionEdit. equals compares a() against that.a(). hashCode folds a() in as the fourth term. toString prints a() as the action id. The comments mention a() too. The sibling classes in ExploreDirections, EditManuallyDirections and TrainSearchDirections2 follow the same pattern, and all three also have c() forwarding to getArguments(). The forwarders change no behaviour. They only hide which contract method is meant. Calling getActionId() directly gives the same values in equals, hashCode and toString. I delete the forwarders instead of documenting them, because they are package-private and the real methods are public overrides that already do the job.

Removing a() and c() breaks any remaining caller, so I need to search the package, including tests, for other uses. Javadoc and inline comments that name a() or c() must be reworded, or they will point at methods that no longer exist. A test should check that equal arguments still give equal objects and equal hash codes, that the hash term still adds the action id as before, and that toString still starts with "ActionEdit(actionId=" followed by ViewIds.actionEdit.